The codebase wraps lazily-built dependencies in its own `LazyProvider` handle. Dagger already supplies `dagger.Lazy` for this, so two types do the same job. All lazy dependencies, including the main screen's navigator, should take `dagger.Lazy` so there is one standard deferred-dependency type.

`MainScreenDependencies` holds the navigator as a `LazyProvider<AppNavigator>`, and its constructor takes a raw `LazyProvider`. Other consumers follow the same pattern, for example `StaffMetadataStore`, `ProfileLanguageProvider` and `AdobeAnalyticsTracker` with their `CareSession` and `CommonAnalytics` handles. The generated-style `AppComponent` gets these handles from `ScopedProvider.unwrap`. The wrapper duplicates Dagger's own lazy handle, so I am switching the field type and the constructor parameter to `dagger.Lazy`. I am writing it fully qualified, which avoids clashing with Kotlin's `Lazy` in the Kotlin consumers. The constructor keeps the raw type, like the old signature did. The null checks stay as they are: only activity, navigator and mainScreenDelegate are checked.

I am not wrapping `dagger.Lazy` in an adapter. That would keep the duplication I want to get rid of. This change only works if `ScopedProvider.unwrap` returns something assignable to `dagger.Lazy`. I still need to check that, and every remaining `LazyProvider` call site needs a look too. The consumers probably call `.get()` in both cases, so the call sites should not need changes. A test should confirm that the navigator is not built when `MainScreenDependencies` is constructed, and that repeated `get()` calls return the same instance.